The news attachment viewer activity carries needless clutter that lint and the IDE keep flagging. The `findViewById` results are cast explicitly even though the call already returns the right type, and the HTTP success check compares against a bare 200. We want this screen tidied so it reads cleanly and stops producing warnings, with no change in behaviour for anyone opening a PDF attachment.

Right now `onCreate` casts every `findViewById` result: the `Toolbar`, the `TextView` taken from the toolbar through `R.id.toolbar_title`, and the `PDFView` through `R.id.pdfviewpdpa`. The download task then accepts the connection only when `getResponseCode()` equals the literal 200. The casts are probably redundant, since `findViewById` is generic in recent support and platform APIs and infers the type from the assignment. That inference still needs confirming against the compile SDK and AppCompat version the project uses, because older APIs need the casts to compile. The literal 200 works, but it is a magic number.

I'll drop the casts and let inference do the work. I'll compare against `HttpURLConnection.HTTP_OK`, which is exactly 200, so the condition accepts and rejects the same responses as before. I won't broaden the check to the whole 2xx range, because that would change behaviour and this is meant to be cleanup only. Nothing outside this file should need to change. There is nothing new for a test to pin down. It's enough that the screen still compiles, inflates its views, and loads a PDF on a 200 response while falling into the disconnect branch otherwise.